The ticket-event builder no longer lines up with the ticket product model it fills in. The model's fields now carry the names used by the analytics tracking schema, for example adult and child passenger counts, bike reservation details, journey length, number of changes and the punchout and split-ticket flags. The journey station objects also expose their code under a new property. The builder still uses the old names, so it has to be brought back in line. Every value it reports must stay the same, because analysts compare these events over time.

The builder creates one TicketProduct per journey. It gathers values from the search criteria, the journey, an optional bike context, and a few flags passed in: isFirstClassTabSelected, isPunchout, isSplitSaveTicket, fareTypes, numberOfOptions, price, action, searchId and availability. The logic is already correct. Origin and destination swap for an INBOUND journey. Brand takes the part after the colon, drops blanks and duplicates, joins with "|", and becomes null when empty. Carriers come from URN parts and are lowercased. Transport modes map to TransportMethod and are deduplicated in leg order. totalPassengers is the sum of adult, youth and senior counts. None of this has to change.

What needs changing is naming. The model's constructor parameters now use the tracking schema's terms. Examples are adultPassengers, childPassengers, seniorPassengers, journeyLengthMinutes, numChanges, outboundDate, outboundTime, transportMethods, ticketType, splitTicket, punchout and returnTrip. The journey's station type also exposes its code as code, not stationCode. The builder refers to the old names, so I rename the named arguments and the two station-code lookups in each direction branch.

The alternative is to keep the old parameter names on the model and translate them at serialisation. I don't want that, because it leaves two vocabularies for the same field. The named-argument call site is a good place to line the builder up with the schema. Kotlin named arguments also mean any name I miss fails to compile instead of landing in the wrong slot silently.

A few mappings need care, because the old names did not describe the values well and I must not "fix" a value while renaming it. bikeContext's spacesRequested (still defaulting to 0) goes into bikeReservationSelected. Its availableQuantity goes into bikeAvailableQuantity. Both were previously passed to parameters named the other way round. The flag that is true when journey.direction is not OUTBOUND was called isOWCustomer and now goes into returnJourney. The constant 1 moves from productCalendarDuration to quantity. numberOfOptions feeds numberComfortOptionsShow. hasDisruptions feeds disruptionsMessaging. The second URN-derived carrier list becomes vendor, and the first becomes carrier. delayMinutes, discountType, the add-on fields, usedLoyaltyCurrency, railcardTypes and railcard stay null. The station code keeps its null-safe lowercasing, so a missing code still gives null. Dates and times still fall back to an empty string when departureTime is null.

Other code that reads these properties should probably get a look: mappers that turn TicketProduct into a tracking payload, test fixtures and fakes of the station type. Any of them that still use the old names will fail to compile the same way. The delay-repay presenter and fragment changes in the same batch are unrelated adjustments, and I leave them alone here.

Tests should check each field against its new name, for both an outbound and an inbound journey. For inbound, origin and destination country, station code and station name come from the opposite ends. returnJourney is true for inbound and false for outbound. returnTrip follows the journey type, not the direction. Three more checks: bike selection defaults to 0 while availability and reservation status stay null when there is no bike context; quantity is 1; numChanges is legs minus one. Brand should be null when every carrier branding code is blank. This pins down that the rename did not move any value into the wrong field.